The series player and series category screens set view visibility using bare integers like 8 and 0. Comments have to explain what those numbers mean, and the intent is easy to misread. The code should state its visibility intent directly so it reads clearly and survives later edits.

In the part player stream observer, a stream result hides the play icon and the cover art image so the player view shows through. It does this with setVisibility(8) on both ImageViews, and a comment explains that 8 means GONE. The same pattern appears in the season player observer, the categories observer and the error retry listener. The retry listener uses 0 for visible, and the season activity's showSystemBars starts from a bare 0. Behaviour is fine. The problem is readability: a magic number needs a comment to be understood, and that comment can drift away from the code it describes.

I will replace the literals with the named View constants and import android.view.View where the file lacks it. The comments then only need to describe the effect. Because GONE is 8 and VISIBLE is 0, runtime behaviour does not change, so the check is simply that the play and cover-art views still end up GONE once a stream arrives. The other files that use bare visibility numbers still need a look so they are updated the same way.